Several data-binding classes, including the toothbrush control binding, do not fit the standard androidx data binding library. The toothbrush binding types its observed view-model fields as an unclear type, `h_2`, and reads values straight from a raw member `b`. None of these bindings answers the library's `setVariable` call, and all of them are declared final, so nothing can extend them. I want these bindings to compile and behave as ordinary data bindings. They should read observed values through the library's public API, respond to a variable-by-id request, and be open to subclassing, for example in tests.

Today `ToothbrushControlBinding2` handles thirteen observable view-model fields. Each one has a local id from 0 to 12 and a dirty bit `1 << id`, plus 0x2000 for a new view model and 0x4000 for a full rebind. During binding, each field is checked against its mask, such as 0x6001 for `seventhText` and 0x7000 for `checkBoxFourChecked`. The field is passed to `updateRegistration` under its id, even when it is null, and its value is read by casting the member `b` of an `h_2`. In `onFieldChange`, `obj` is cast to `h_2` for each case. The class is final and has no `setVariable`.

The root problem is that the binding leans on `h_2` and its `b` member, whose meaning is unclear, instead of the library's `ObservableField`. Reading a raw member also bypasses the field's own accessor. I will type every local as `ObservableField` and read values with `get()`. I will not keep `h_2` and add a getter to it. The view model's fields are what get registered with `updateRegistration`, and the casts in `onFieldChange` must agree with that registration, so the most direct route is to use the library type in every place. I still need to check that `ControlViewModel` declares these fields as `ObservableField`; otherwise the assignments will not compile.

The casts to `String`, `Integer` and `Boolean` stay as they are, and so does the `safeUnbox` wrapping. A null field or a null value still gives null for text, 0 for `fourthValue` and false for the checkboxes. The masks, the ids passed to `updateRegistration` and the else-branch defaults do not change. Each `onFieldChange` case still returns false when `fieldId` is not 0, so only the field-level notification marks a field dirty.

For `setVariable`, I will add an override that returns false for every id. The screens set the view model through its setter and never by BR id, so reporting "not handled" is correct. The alternative is to map a BR id to `setViewModel`, but that would add a path no caller uses. The base `ViewDataBinding` probably declares `setVariable` abstract, which is why each concrete binding needs an override. The same applies to `AddSuccessBinding`, `TimeRangeBinding`, `SettingsBinding`, `HelpActivityBindingImpl`, `SettingActivityBindingImpl`, `HomeBinding`, `RecordBinding`, `InformationModelBinding6`, `WebViewBinding` and `DeviceSettingBinding`. The comment in `AddSuccessBinding` that names `h_2` as the expected cast should now name `ObservableField`.

I will drop `final` from the class declarations so the bindings can be subclassed. In the toothbrush binding, `onFieldChange` itself remains final, so a subclass cannot alter the field-change logic. Other places that still refer to `h_2` or `.b` need a look, because the files I have not opened may depend on either.

A test should bind a view model whose `seventhText` and `checkBoxOneChecked` hold values, run pending bindings, and check that the views show those values through `get()`. A second test should change one field and confirm that `onFieldChange` returns true for field id 0 and false for any other field id. It should also confirm that a null field leaves the defaults in place. Finally, a test should call `setVariable` with a few arbitrary ids and check that it returns false each time.